Exception codes no longer decode to the right exception type. The admin, calc, document, printing, machine-learning and NLP code blocks have each moved up by a thousand, and cell-error and API exception types now exist. Reading a serialized code, such as an admin error at 7001, must give back the exact original constant, or errors reach clients mislabelled.

Right now `exceptionCodeToType` picks the holder enum by thousand-wide ranges. Codes below 7000 go to `AdminException`, then `CalcException`, `DocumentException`, `PrintingException` and `MachineLeaningException`, with the 11000s going to `NlpQueryException`. The codes themselves have since moved. An admin constant like `GET_DEFAULT_THEME_ERROR` now serializes as 7001, so today it is looked up in `CalcException`. `CellErrorException` probably owns the 6000s, and `ApiException` codes in the 13000s match no branch and fall into the null-holder path. The fix is to bring the ladder in line with the new numbering. I give the 6000s to `CellErrorException` and move each later type up one band. The 12000s go to NLP and a new 13000s band to `ApiException`, with both new imports.

I am keeping the if/else ladder rather than a lookup table, to keep the change small. The weak point is that the ranges can drift again without anyone noticing. A test should therefore use reflection to find every `ExceptionType` subtype under the exceptions package. It should check that the two new enums are among them, and assert that every constant's error code decodes back to that same constant. A serializer round-trip test should also confirm that an admin code of 7001 comes back as `AdminException`. The enums' actual code values still need a check to confirm each type fits inside its band.